Every release screen opens its detail screen in preview mode by passing the literal number 1102 under the "release_preview" extra. This magic number is copied across many activities. If one copy drifts or is mistyped, that preview silently loads a real post instead. The value should come from one shared place.

In this personal second-car "want to buy" release screen, the preview click builds an Intent to Aty_Car_Service_Detail_And_SecondCar_Want_Buy_Detail_Personal. It passes "release_preview" as the bare int 1102, together with the class name and the preview bean. The same literal appears in the house, rent, lease-car and enterprise release activities. The detail screens probably compare against 1102 too, so sender and receiver agree only by coincidence of typing. I will point every sender at one named constant in Constants, RELEASE_PREVIEW_CODE. A per-class constant would keep the duplication, and this project already has a shared Constants class to hold it.

The value must stay 1102, so behaviour does not change. The detail activities that read the extra still need a look, and should compare against the same constant. The extra key stays the string "release_preview". A test should check that the preview intent carries RELEASE_PREVIEW_CODE and that the detail screen then enters preview mode.